When two push messages arrive, the earlier notification stops opening its own message. Tapping it shows the details of whichever message came last. This happens because the taps end up carrying the newest message's data. Each notification should open exactly the message it was posted for, however many pushes follow it. Otherwise users who tap an older notification land on the wrong order update.

Both notification paths in QuantumFirebaseMessagingService build the tap through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says so outright: every notification reuses one PendingIntent, and the latest message replaces its extras. The "notiData" extra on every posted notification therefore points at the newest message. Android matches PendingIntents on intent and request code, not extras, so extras alone cannot keep them apart. I could make the intents differ by data URI or drop FLAG_UPDATE_CURRENT. The simpler option is to give each PendingIntent its own request code. The notification id from generateUniqueId() already fits. I generate it once, pass it to getPendingIntent, and post under that same id in notify. I do this in both the rich and the plain path, and the comment has to be rewritten to match. The channel id keeps its own generateUniqueId call.

In the test, I keep the existing J36 flow, but the Home activity now gets a copy of the saved intent, as a real tap would deliver it. That way nothing the activity does can change the stored intent that the later assertions read. I then post a second message and assert that the manager's notifications carry "Order delivered" and "Order shipped" in their own content intents. Before that second post I advance the main looper by 5 ms. That is probably needed because generateUniqueId is time-based, and two posts at the same instant could share an id and collide anyway.